Deleting a club member on the club management screen can misbehave. The member list the adapter renders is modified from a background thread while the list may be drawn on the UI thread. Also, leaving edit mode hides the transfer and finish controls but the screen still thinks it is in edit mode. Both should be consistent.

Right now `DelClubMember.doInBackground` removes `mInfo` from the shared `members` list and passes it to `mClubAdapter.setMemberList` off the UI thread. Only `doSuccess` calls `notifyDataSetChanged`. That leaves a window where the list backing the adapter has changed but the view has not been told, which can produce inconsistent rows or adapter errors. The fix is to move the removal and the `setMemberList` call into `doSuccess`, right before `notifyDataSetChanged`, so the data change and the redraw happen together on the UI thread. I'm not adding synchronization or copying the list, because the background step does no real work today (`iRet` stays 0). One consequence is that if a future failure path sets `iRet` nonzero, the member won't be removed locally, which is the right behavior. The class comment needs updating to match.

Separately, the method that hides `tvTransfer` and `tvFinish` and calls `setEditMode(false)` never resets `isEdit`. The activity's flag can therefore drift from the adapter's mode, so I'll set `isEdit = false` there. A test should check that after a delete, the member is gone and the list is redrawn. It should also check that exiting edit mode leaves `isEdit` false, so the next toggle enters edit mode again.